The backend environment model in app.catalog is called Environment2. The name is unclear and suggests a second version of something. It needs a descriptive name that says it is a selectable backend environment. Every caller, including the session consumer's environment handling, should use the new name so the codebase stays consistent.

The class holds three fields: the configuration file id, a display name and a country code. Its equality is based on the id. DeviceStateManager.getSelectedCountry returns it, parsed from the "key_app_selected_country" setting. GeneralSessionConsumer uses it when there is more than one config name. In that case it calls getSelectedCountry, marks VodafoneTVLibApp ready only when an environment exists, and saves it back. The rename is purely mechanical, so none of that behaviour should change. In this consumer, only the import and the local variable's type change.

Once the class is renamed, every reference has to move with it or the build breaks. That covers DeviceStateManager's return and parameter types, the splash and env-selector consumers and listeners, the Kotlin adapter and listener interface, and javadoc @link tags. The stored setting is JSON, so I expect parsing to depend on field names rather than the class name. Old saved values would then still load, but I should check that JsonUtils does not embed type names. A test should confirm that a previously saved country still round-trips through getSelectedCountry.